The Concern items inside HuDong do not survive being passed through a Parcel. When the price or one of the date fields (last, create or cancel date) has no value, parceling fails instead of carrying the empty value across. The Xin date is not carried at all, so it is always lost on the other side. Every Concern, including ones with missing values, should come back from a Parcel round trip exactly as it went in: null fields stay null, set values keep their values, and the Xin date is kept too.

Right now Concern's writeToParcel passes cl_Price to writeDouble, and cl_LastDate, cl_CreateDate and cl_CancelDate to writeLong. The Parcel constructor reads them back with readDouble and readLong. The class comment calls these boxed fields, so a null one gets unboxed inside writeToParcel and probably throws a NullPointerException. The comment also claims these fields are never null after a round trip, which hides that problem. cl_XinDate is written in neither the constructor nor writeToParcel, so any value it held is dropped when the object crosses a Parcel.

I could write a presence flag before each field, or turn null into 0 on the way in. Mapping null to 0 would silently change what the data means, because a missing date would come back as the epoch. Hand-written flags would work, but they add a lot of paired code for five fields. writeValue and readValue already record the type and null-ness, and they hand back a boxed Double or Long. I cast those with Double.class.getClassLoader() and Long.class.getClassLoader(), which keeps the fields as they are declared. I keep the primitive readInt and readString calls for the other fields, since they have no such problem.

Order is what matters here. The comment requires both lists to match one for one. I put cl_XinDate right after cl_CancelRemark in both methods, before cl_NoReaderCount, and I rewrite the comment so it states the new null behaviour. The wire format changes. That is fine as long as nothing persists these parcels, which seems likely but is worth a quick check. It would also be worth checking whether other Parcelable classes in HuDong use the same pattern on boxed fields.

A test should build a Concern with cl_Price, the three dates and cl_XinDate all null, then do a round trip and assert they are still null. It should do the same with real values and assert they are equal. It should also assert that cl_NoReaderCount, cl_XinComment and cl_UserImg, which come after the new field, still come back correctly, since that proves the order lines up.